SelectionManager keeps its text layout state and its focus target as plain Object, and currentValue() returns Object. Every caller has to cast before it can use them. These should carry their real types, so callers can read the field value's text without casting and misuse shows up at compile time.

Right now SelectionManager stores textState and focusTarget as Object. currentValue() hands back whatever the value Function0 produces, also typed as Object. Code that reaches into the selection, for example to get the current text, has to cast each time, and nothing stops a wrong object from being assigned. The concrete types are known: app.dispatch.TextLayoutState, focus.FocusTarget and editing.FieldValue. FieldValue now has a nested Text holding the raw string, which makes a typed currentValue() worth having.

The fix is to declare the fields with those types and have currentValue() return FieldValue. The value field stays a raw kotlin Function0, so I cast its result once inside currentValue() rather than at every caller. If the function ever returns something other than a FieldValue, the result is a ClassCastException at that point. Callers that assign textState or focusTarget, or that cast currentValue(), still need a look so they compile against the new types. A test should check that currentValue() returns the FieldValue the function supplies, and that its text.raw can be read without a cast.